The cash transfer screen's click handler no longer matches how its fragment now exposes the shared home view model and its form views. Going up or back must still clear the scan result, and picking a contact must still fill the recipient number field.

Today the handler reaches the view model through r.getViewModel() in the navigate-up case and in the back-press case. In both cases it calls clearScanResult, then either navigates up or removes the OnBackPressedCallback before re-dispatching the press. The fragment used to hold the view model as a private homeViewModel, and it now exposes it as an internal viewModel property obtained through activityViewModels. I am switching to that property rather than keeping a getter. TransferCashConfirmHandler needs the same swap in each place it touches dialogVisibleLiveData, vendorInfoLiveData and reloadVendors.

The binding is now CashTransferBinding. The fragment fills its slots from views it looks up by id. Both phoneInput and numberInput read textInput, so the contact case can use either. I use numberInput because it is the cash form's own name, while phoneInput comes from the shared TransferBinding. A null contact or number should still leave the field untouched. Tests should check that the scan result is cleared on up and on back, that the callback is removed before the press is re-dispatched, and that a chosen contact's number ends up in textInput.